The referral share flow in ReferralFragment still uses the old accessor for app config and the old parameter names when it builds referral link data. It needs to follow the updated DeepLinkUtils.getReferralData signature and config access so that sharing a referral code keeps compiling and producing correct links.

ReferralFragment builds a web deep link with URLBuilder, starting from getAppConfig().baseEndpointWebsite. It then calls DeepLinkUtils.getReferralData with referralCode, deepLink, shareText and an empty imageUrl, and gets back a dynamic link plus link properties. The helper's parameters are probably being renamed to desktopUrl, title and description, to match what the link properties describe. Because the call uses named arguments, the old names stop compiling. I'll pass the built deep link as desktopUrl, the share text as title, and an empty string as description. That keeps the empty value in the same slot imageUrl held. I'll also read the config through the appConfig property, which I expect BaseFragment now exposes.

Other callers of getReferralData and getAppConfig need checking too. A test should confirm that the generated link properties still carry the deep link URL and the share text, and that the shop/lang path rule (for example "th" with "en-th" giving "th/en/referral-welcome") is unchanged.